When the TV view controller reacts to a source or view change, it can crash with a null pointer if no view configuration is available. This happens both in the external-source-view check and in the saved-view check used for the clone-view case. Missing configuration should be treated as "not matching" and handled by the existing fallback paths, instead of crashing the app.

In the branch after the first device's source is pushed with NetSetTVSource, the code calls config.GetViewMode() directly to test for VIEWMODE_EXTERNAL_SOURCE_VIEW before comparing config.GetSourcePtr() with AppInfo.mobileCurSource. Further down, savedViewConfig.GetViewMode() is compared against VIEWMODE_CLONE_VIEW in the same unguarded way. Both configs can probably be null, for example before any view has been set up or after one has been cleared, and then these dereferences throw. I haven't confirmed where each value comes from, so that still needs a look.

The smallest fix is a null check placed first in each condition, so short-circuit evaluation skips the mode and source tests. A null config then falls to the existing else branch, which does whatever the code already does when the mode doesn't match. I'd rather not add an early return: that would skip the fallback handling and change behavior. Worth checking: if code inside the clone-view branch, such as startSecondViewForChannel(savedViewConfig), or the fallback branches use the config without a check, they need a look too. Tests should cover a null config and a null savedViewConfig reaching the fallback without an exception, plus the non-null cases still choosing startPlayer and the clone-view handling as before.